In the sleep chart code in SleepFragment, the per-segment width is kept in a one-letter local, `s`. That makes it hard to match the loop to the comment just above it about each segment's span. Rename it to something self-explanatory and leave the chart's behaviour exactly as it is.

The loop over sleepModels takes each model's percentage and multiplies it by the list size. It rounds that up with Math.ceil and adds the result to lastX. Then it records a SleepXModel with index i and (int) lastX. The comment above describes this value as the segment's span and walks through the 0.25, 0.5, 0.25 example, where x comes out as 1, 3, 4. A zero share adds nothing and reuses the previous x. The local holding the rounded value is called `s`, which says nothing and doesn't match the comment's wording.

I'm renaming it to `span` so the code reads like the comment. It's a pure rename: the ceil call, the accumulation into lastX, the int cast and the ScatterDataSet switch that follows all stay the same. The variable is local to the loop body, so nothing else needs updating. No new test is needed. If a test exists for the x positions, it should still produce 1, 3, 4 for that example.